The observers here implement an opaque interface, b.l.p, with a single method a(Object), and tint drawables through CommonUtils helpers. This makes the LiveData callbacks hard to read and ties them to unclear internal names. They should use the standard AndroidX lifecycle observer contract and the standard drawable tinting support, so they are recognizable and maintainable.

WhoAmIInfoObserver implements b.l.p and receives updates through a(Object). It casts the value to PokemonDetail, reads its sound bytes, and builds a black silhouette of the picture. To do that it copies the drawable through its constant state, wraps the copy with CommonUtils.wrap, and tints it with CommonUtils.tint using a ColorStateList of -16777216. The intent is exactly the LiveData Observer contract and DrawableCompat's wrap and setTintList, so I'll switch to androidx.lifecycle.Observer with onChanged, and to DrawableCompat. That also removes both of this file's uses of CommonUtils. Keeping the CommonUtils helpers would only hide what is going on.

The same swap from b.l.p to Observer and from a to onChanged applies to the other observer classes. Their unclear accessors also get readable names, for example e() becomes getActivity(). Anything that registers these observers probably needs a check to confirm it passes an androidx Observer. A test should feed a PokemonDetail and assert that the image view gets a drawable tinted solid black.